Our list screens import their adapter and item types from several in-house wrapper packages, such as listadapter, adapter, ui.list, app.adapter and list. Each is a thin layer over the Groupie library. We want every screen, including the POI search result list, to use Groupie's types directly. That lets the wrappers be retired and leaves one consistent dependency.

This fragment imports FastAdapterImpl, ListAdapter and ListItem from the listadapter package. ItemSection already comes straight from com.xwray.groupie.Section under an alias, so the file mixes real Groupie types with wrapper names. The same pattern repeats in many modules, each with its own wrapper package. The wrappers probably only forward to GroupieAdapter, GroupAdapter and GroupieViewHolder.

I'll keep the local names and import the Groupie classes under aliases: GroupieAdapter as FastAdapterImpl, GroupAdapter as ListAdapter, and GroupieViewHolder as ListItem. That matches how ItemSection is already handled. It avoids renaming every use inside the fragment and keeps this a pure import swap. The risk is in the generics. GroupAdapter takes a view-holder type parameter and GroupieAdapter takes none. If this file writes FastAdapterImpl<ListItem>(), the type argument has to be dropped, as the weather forecast item needs. Any ListAdapter<ListItem> declarations still need a look to confirm they line up with GroupAdapter's signature. A compile of the module is the main check that the swap holds. A quick look that search results still render and respond to clicks would confirm nothing changed at runtime.